After returning to a play screen with items still in the cart, the balance label shows the server balance minus the cart's hold, not the balance the server reports. The label should show the fetched server balance. The amount free to bet should still exclude the cart's hold.

On resume, each play screen's getWalletAmount callback sets wallet_amount to the parsed server response minus dumyWalletAmount, the cart's hold. It then writes that same reduced figure into wallet_amount_tv. So the label and the free-to-bet amount are one number, and the user never sees their real balance while a cart is pending. I'll keep the subtraction for wallet_amount, because bets still have to be checked against what is left. Only the label changes: it shows the server response string plus "/-". This has to happen the same way in JackpotPlayActivity, SangamActivity, MotorActivity and RedBracketActivity, along with their comments.

The test helper leaveAndReturn currently waits for the label to equal a given amount. That no longer fits, since the label and the free amount now differ. It should clear the label first, so a stale value matching the server balance can't satisfy the wait early. Then it waits for backend.balance(UID) + "/-" and asserts that wallet(play) equals the free amount passed in. JackpotTest needs the same treatment.